Closure callbacks on a billboard ad do not follow the same rule as the other callbacks. Today they are not tied to any element: they fire when the whole ad is destroyed, whatever tag they carry. Each closure callback should instead fire when the page element named by its tag goes away, just as other handlers are matched by `callback.tag`. That way its report reaches the server when that element disappears, not only at teardown.

In `dispatchCallbacks`, most callback types register on a per-ad subject fetched with `fetchOrCreate` and are keyed by `callback.tag`. `Callback.Closure` is the exception. It goes to `adStateNotifier.destroyCallbacks` under `ad.id` and runs `ClosureCpuDispatcher` with the ad's destroy callbacks, so the tag plays no part in it. A closure meant for one element cannot fire when that element leaves. It waits for the whole ad to be destroyed.

I'll register the closure on `elementStateNotifier.pageTriggers.fetchOrCreate(ad.id)` with `justDo`, and wrap `ClosureCpuDispatcher` in a `NamedFunction0Filter` keyed by `callback.tag`. The page triggers are where an element emits its tag when it goes, so the closure runs only for a matching tag. This reuses the filter already imported here instead of adding a new mechanism. Because `fetchOrCreate` builds the subject on first use, registering before any page event still works. The `register` import is then unused in this file, and the doc comment, which still names the closure as the exception, needs to say that every handler is keyed by tag.

One consequence is that a closure whose tag no element ever emits will not fire at all. The server-side test expectation for callback report tags has to follow the new behaviour; it probably now looks for the element-driven tag ("progress") rather than "closure". A test should show two things: a closure fires when an element with its tag is removed, and its report carries that tag.